The task-log data and presenter classes are moving to Kotlin with plain properties, so the fragment's Java-style setter calls (setCheckResultValue, setPercentage, setPublishTypeValue, setFinishDateTime) probably stop resolving. The fragment must compile against the new shape and keep storing and showing these values as before.

Right now setCheckResult, setPercentage, setPublishType and setFinishDate each call a Java-style setter on mPresenter.getData(), then put the same string on the matching view. The data class is probably becoming a Kotlin class with var properties (checkResultValue, percentage, publishTypeValue, finishDateTime). Once that happens, those setter calls probably won't compile from Kotlin. There is also a stray semicolon on the first of them. I'll use plain property assignment and keep getData() as a function call, because the sibling fragments are moving from mPresenter.data to mPresenter.getData(). That suggests the presenter now declares getData() as a function rather than a property. I won't add compatibility setters to the data class. That would duplicate the accessors that Kotlin properties already give.

Behaviour should stay the same. Each method still writes the string into the presenter data and then updates checkresultlabel, finishPercentage (via setText), publishType or actual_finish_time. Other callers across the project that use the old setters or the `.data` form still need a look. A test should check that each setter leaves the value on getData() and that the view shows the same text.